The web view factory no longer matches the platform info API. It asks the platform for the web view client by a name that the rest of the code has moved away from, so this path is probably out of step or fails to build. Ad web views must still get their client with the same arguments.

Right now the factory builds an AdWebView inside a thread-stats tag of 264 and wraps it in a WebViewWrapper. It sets the web view client from AdsComponents.instance.platformInfo.createClient(webViewWrapper, eventReporter, useNewManager), then sets a WebViewChromeClient. Other call sites against the shared components are being brought in line with renamed members at the same time: reportException becomes reportError, and the preference getters become getInitState. So the platform method that builds the client is probably exposed as createResourceLoader now.

I only change the name the factory calls. I keep the wrapper, the event reporter and the useNewManager flag as they are, and the result still goes to setWebViewClient. I also leave the ordering alone: the client is set before the chrome client, and it all happens inside the try block. I should check that createResourceLoader still returns something setWebViewClient accepts, and search for any remaining createClient callers. A test should check that a created web view gets the platform-provided client and the chrome client.